The block-position code in the armor procedures is cluttered with stacked, redundant integer casts such as `(int) (int) x` and `(int) (int) (y - 1)`. The same lookup is also spelled differently from one procedure to the next, for example `(int) ((int) y - 1)` in ProcedureX01out. This makes the coordinate logic hard to read and to compare across files. I want every lookup of the block below, or the block itself, written in one plain, uniform form. Which blocks get tested and replaced must stay exactly the same.

Right now ProcedureNullout builds its positions with doubled casts. The first branch tests the block at `y - 1` against `BlockFramenull` and turns it into `BlockEndonullchest`. The `else if` branch tests `(x, y, z)` itself against `BlockEndonullchest` and turns it into `BlockEndonullleggings`. Both the test and the `_bp` position in each branch repeat `(int) (int)` on several coordinates. A second `(int)` on a value that is already an int does nothing, so these are pure noise. The odd form is probably the result of nesting expressions repeatedly without ever simplifying them.

I'll reduce each coordinate to a single cast: `(int) x`, `(int) (y - 1)` or `(int) y`, and `(int) z`. That is the shape the rest of these procedures should share. ProcedureX01out gets the same treatment, replacing `(int) ((int) y - 1)` with `(int) (y - 1)`. I'm not removing the casts entirely, even though `z` at least is already an `int`. Keeping one explicit cast leaves the expressions valid whatever type `x` and `y` are declared as in each procedure. It also keeps them consistent with the other generated-style calls in these files.

The one point to check is whether `y` is an `int` in every file I touch. The `z` declaration shows the pattern, and `x` and `y` are probably declared the same way. If so, `(int) ((int) y - 1)` and `(int) (y - 1)` give identical results, and the change is behaviour-neutral. If some procedure holds `y` as a double, moving where truncation happens could shift a position by one near zero, so I'll confirm the declarations first.

The other procedures that are changing should get the same cleanup. A test should pin down that each stage still reads and replaces exactly the same block positions as before.